A splash screen subclass cannot tell whether the splash ended on its own or because the user tapped through it. Its `screenCleared(boolean screenTimedOut)` callback always receives false, whichever way the screen cleared. Each path should report the correct value.

Separately, the main menu rows and the progress screen's text jump between sizes only at widths of 320, 640, 960 and so on. On a 480-px-wide screen they look identical to 320 px. Text should scale smoothly with the actual width.

Both behaviours need tests so they don't regress.

When `SplashScreenView.touchScreen` runs past the last image, it posts a runnable that always calls `mParent.screenTimedOut()`, even when `userTouched` is true. `SplashScreenActivity.screenTimedOut` stops the timeout thread and calls `screenCleared(false)`, and its comment says the false is passed on as given. So a real timeout and a user tap look the same to the subclass, and the flag name `screenTimedOut` is the opposite of what it receives.

My fix has two parts. `screenTimedOut` will call `screenCleared(true)`. In the view, I'll make `userTouched` final so the runnable can read it, and call `screenCleared(false)` directly when the user touched. I'd rather branch in the view than give `screenTimedOut` a parameter, because that method name should keep meaning exactly one thing. While I'm in the thread class, I'll mark `mTimedOut` and `mPaused` volatile, since they are read across threads.

The scaling problem comes from integer division. Both `dp2px` methods compute `metrics.widthPixels / 320`, and `dp2pxHeight` in the menu does the same with 480. The result only becomes a double after truncation. Dividing by 320.0 and 480.0 fixes it. The existing comments say the old ratio gives 0 below 320 px. With the new ratio, `dp2px(1)` is still 0 below 320 px, so the progress screen's guard that raises a 0 offset to 1 px is still needed. I'll keep it and reword its comment.

In the test file, I'll add a subclass of `SplashScreenActivity` that records every `screenCleared` argument. The test builds two such activities and sends each one two touches: `touchScreen(false)` twice to one, `touchScreen(true)` twice to the other. After idling the posted runnables, the timed activity should have recorded exactly [true] and the touched one exactly [false]. Checking the whole list also catches a second clear.

For scaling, I'll run a test under a w480dp-h800dp qualifier, which probably means 480 px wide at the default density, giving a ratio of 1.5. The first menu row's text size should then be 51 rather than the 34 that the old code gave. On the progress screen, the single Paint's last size should read 30 (20 × 1.5). To read that value, I'll pull the canvas-drawing code out of `drawnText` into a helper that returns the shadow canvas, so both tests can use it.